The passport-scan routing dependency is known by more than one name across the onboarding module, imported as ScanPassportRouter from util.scanpassportrouter in some files and from util.scanpassport.router in others. Callers should all resolve one routing type, ScanNavigator in util.passportrouting, so that the Koin definitions and consumers agree on what they register and request.

Right now ScanPassportInteractorDefinition pulls its router from the scope by asking for ScanPassportRouter out of util.scanpassportrouter. Other definitions ask for a ScanPassportRouter from util.scanpassport.router instead. Koin resolves by type, so a definition that registers one of these and a consumer that asks for the other probably will not meet at runtime. The routing types are being consolidated under util.passportrouting as ScanNavigator, where CancellableNavigationRouter already lives. So this file has to request ScanNavigator, and its import and the declared type of the router local change with it.

Nothing else in the interactor changes. The other scope lookups stay the same, and so does the argument order noted in the comment: data, send-use-case, repository, router, scan-use-case. The same type swap is needed in the error-router definitions, the presenter factory and the module wiring. Implementations like ScanPassportNavigationRouter and NavigationEventChannel must satisfy ScanNavigator, which still needs a look. A Koin module check test should confirm that ScanNavigator resolves and that the interactor builds.